Tapping a podcast card in a home tab's section feed does not play the episode in the main screen's player. The player and the card's queue and download controls look episodes up by id in the podcast manager's store, and a feed's podcast episodes never reach that store. A shown feed's podcast cards should play their episode in the mini player.

In SectionFeedViewModel, observeLiveDataAction only forwards liveDataAction to the fragment's observer. When a LoadFeedSuccess arrives, nothing hands the feed's podcast cards to podcastManager. Because the player finds the episode by id in that store, a card tap has nothing to play. I'll register a second observer on the same liveDataAction with the same lifecycle. On LoadFeedSuccess it passes to podcastManager.addAllPodcasts the items whose type is CardType.PODCAST and whose first listData podcastId is not yet known to podcastDataStore.getListingPodcast. That filter keeps repeated loads from re-adding episodes. One risk is that it calls listData.first() on every podcast card, which would throw if one ever came with empty listData. I still need to check whether that can happen.

In SectionFeedFragment, one of the adapter's two null listener slots has to take the viewModel, so card clicks reach it. A Robolectric test should load the home feed, tap the newest episode's card, and check that the mini player is shown with that headline. Its shadow copies service intents so that each recorded player command stays distinct.